The back-key hook that every page overrides is named `u()`, which says nothing about its purpose. Readers of the drawing page and the shared base class have trouble telling it is the back handler. It should get a descriptive name, with back-key behaviour left exactly as it is now.

Right now BaseActivity routes the deprecated onBackPressed() into an open method u(), and its base form simply calls finish(). DrawImageActivity overrides u() to handle the back key by mode. In paint mode it clicks btnGraffitiClose, and in text mode it clicks btnReset. In normal mode it shows a confirm dialog when the undo or redo button is visible, and only the "确定" action calls super.u(). When both are hidden, super.u() runs at once. Any other mode index returns without doing anything. The logic is fine; only the name is opaque. I'm renaming the hook to doOnBackPressed() rather than moving the logic into onBackPressed() directly. That keeps the single indirection in the base class, so subclasses never touch the deprecated override.

The rename has to be applied everywhere at once. That covers the open declaration, the onBackPressed() delegation, the base class header comment, and the override plus both super calls and the KDoc in DrawImageActivity. Any other subclass overriding u() probably needs the same update and still needs a look, because a missed one would no longer compile as an override. A test should pin down each case. Back in paint mode and in text mode stays on the page. In normal mode with undo visible, back shows the dialog and finishes only after confirm. With undo and redo hidden, back finishes immediately.